The native logging facade in `app.audio` is being renamed, and every caller has to follow. Right now `Marshal` still imports and calls the old `LogDispatcher`. Once the old class is gone, the marshal layer will no longer compile. Logging from library loading and from native log callbacks has to keep working as it does today, at the same severity levels.

`Marshal` uses the logging facade in two places. The library-loading loop catches `UnsatisfiedLinkError` for each library, reports it through `logFatal` and then tries the remaining libraries. The native log callback maps a numeric level to a method: 0 goes to verbose, 1 to info, 2 to error, 3 to notice, 4 to debug, and any other value falls back to debug. The only thing tying this file to the old class is its name. `EndPoint`, `MarshalObject`, `CallLimitPolicy` and the application class are being moved to `Log2` the same way, so I am swapping the import and the call sites rather than adding a shim that forwards from the old name.

I keep the level mapping exactly as it is, including the odd ordering where 2 is error and 3 is notice, and the default branch that goes to debug. Changing any of that would change the output, not just the name. It is still worth checking that `Log2` offers every method used here (`logVerbose`, `logInfo`, `logError`, `logNotice`, `logDebug`, `logFatal`) with the same signatures. A test should confirm that each level from 0 to 4, plus an out-of-range value, reaches the expected sink method.